The binding implementations compare variable ids against hardcoded integers such as 16, 29 and 46, and pass those same literals to notifyPropertyChanged. When the set of binding variables changes and the generated BR ids shift, these numbers silently point at the wrong variable. As a result, setVariable stops matching, and change notifications fire for the wrong property. The ids should always agree with the project's BR constants.

In the fans message item binding, setVariable routes id 29 to setOnFocusOnListener and id 16 to setItem. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR class. If a variable is added or renamed and the ordering changes, callers passing BR.item would get false back from setVariable, and observers would see the wrong property change. I'll replace the literals with BR.onFocusOnListener and BR.item, and import com.syvotor.welneno.BR. The dirty-flag bits stay as they are, since they are local to this class. I could define private constants inside the class instead, but that only moves the magic numbers somewhere else. Referring to BR lets the compiler keep them in sync.

The same pattern appears across many binding impls, so they all need the same treatment: item, onFocusOnListener and vm. Some comments still cite numeric ids, such as "Only id 16" and "46 is the same id", and those probably need a look. A test should check that setVariable returns true for BR.item and BR.onFocusOnListener, returns false for an unrelated id, and that the setters notify with the matching BR id.